DepartmentFilterAdapter is created with bare integers like 1, 2, 3, 4, 6, 7, 8 and 9 in many activities and fragments. Nobody can tell which list a call site will render without opening the adapter. A wrong number silently gives the wrong item layout. Every call site should say by name which mode it wants, so the code is readable and such mistakes are easy to spot.

In DepartmentFilter, the four adapters are built as DepartmentFilterAdapter(1), (2), (3) and (4). Going by the variable names, those mean alphabet, rating, skin type and skin concern. The same magic numbers show up in GlobalSearchFilterActivity, CuratedFilterActivity, CommonFilterActivity, the brand and origin filter fragments, the beauty-profile bottom sheet and SocoUserTimelineFragment. Those files also use 6 for category types, 7 for beauty profile, 8 in the curated origins list and 9 for the clickable alphabet in the common brand/origin fragments. Nothing at a call site ties the number to its meaning. The only hints are the variable names and a few trailing comments, and the adapter's internal branching has to be read to confirm them.

I'll give the adapter named constants in its companion object: ALPHABETS, RATING, SKINTYPE, SKINCONCERN, CATEGORY_TYPE, BEAUTY_PROFILE, EXPERT_REVIEW and ALPHABETS_FILTER. Each must keep the integer value it replaces, so behaviour does not change. The EXPERT_REVIEW name for 8 is used where the variable is called originAdapter, so that mapping is worth a second look. I'd rather not switch to an enum or sealed type here. That would ripple into the adapter's internals and its when-branches, and plain Int constants keep the constructor signature and every branch untouched. Every call site across all these files should move together, and the adapter's own comparisons should probably use the constants too. A simple test should pin each constant to its old value, so a later renumbering can't silently swap layouts.